Running `/grammarfix reload` picks up a changed prefix from the config, but a changed separator has no effect until the server restarts. Reload should apply the separator too, so admins can tweak how messages look without a restart.

In the reload branch of onCommand, the config is reloaded and the version check runs. After that, only plugin.prefix is rebuilt with ChatColor.translateAlternateColorCodes. A comment says outright that the separator keeps its startup value. So plugin.separator is only ever set by its field initialiser in the main plugin class. That is the whole cause. The simplest fix follows the existing pattern: right after the prefix, re-read "separator" from the config the same way and assign it to plugin.separator. Moving both into a shared refresh method is tempting, but one extra line matches how prefix is already handled.

The stale comments also need updating. The one in the reload branch and the javadoc on the plugin fields both say separator is not refreshed. I should check that the help output reads plugin.separator at send time rather than caching it.

A test should reload with a config whose separator is '&c==' and then confirm that help shows the translated colour codes.